Building a single-entry request body is spelled several ways across the view models and providers: SingleEntryMaps.of, SingleEntryMaps.mapOfOnePair, and a newer name. JSON bodies are also posted through both postJsonMap and applyParams. Callers should use one naming for each so the code reads the same everywhere.

The lucky-bag category goods call builds its body with SingleEntryMaps.of("categoryId", categoryId) and hands it to JsonPostBuilder.postJsonMap. Other call sites use mapOfOnePair or newSingletonMap for the same one-key map. HomeProvider11 calls JsonPostBuilder.applyParams where the others call postJsonMap. I am settling on newSingletonMap and postJsonMap because newSingletonMap is already in use in HomeProvider11 and postJsonMap is the entry point most callers use. Every site changes together: this file, the selected-home and spikes view models, and the two applyParams calls in HomeProvider11. Whether of, mapOfOnePair and applyParams can then be dropped needs a project-wide search, since no further files change here.

The endpoint path and the execute callback stay as they are, and only the helper name changes. I still need to check that newSingletonMap treats a null value like of did, because the categoryId, periodsId and groupId arguments could be null. A test should confirm that each request still posts the same one-key JSON body as before.